The card list screen and its neighbours call the same kinds of operations by different names. Teardown is `release()` on some services and `cancel()` on others, the refresh entry point is `loadCards()` in one place and `refresh()` in another, and the card array adapter has a card-specific name. I want one consistent vocabulary across these screens so that callers, for example the tab listener, line up with the names the fragment actually exposes.

Right now `MyCardFragment` overrides `loadCards()` from the callback interface. `SecondTabClickListener` calls `myCardFragment.refresh()`, so the two names don't agree. `onDestroyView` calls `cardService.release()`, while other screens call `cancel()` on their loaders. The fragment and `MyCardFragmentCallback` both build a `CardArrayAdapter`. I'm settling on `onRefresh()` as the refresh hook, `cancelAll()` as the way to drop every pending request on teardown, and the generic `EntityArrayAdapter` for the array adapter. I'm choosing a rename over thin aliases because aliases would leave both vocabularies alive.

Because the rename crosses files, I have to update every caller in the same step. That means the interface that declares the refresh method, the tab listener, the callback that rebuilds adapters with index -1, and the activities whose teardown calls `cancel()` or `release()` on their request service, while `imageLoader.release()` and `dataLoader.cancel()` stay as they are. The adapter constructor arguments stay as they are. I still need to check that `cancelAll()` really cancels everything `release()` used to, and that `loader.release()` is a different object and stays unchanged. A test should confirm that switching to the second tab triggers the fragment's refresh, and that destroying the view cancels pending card requests and unregisters the receiver.